The host class that holds the next screen entry relies on whichever `Lazy` its imports bring into scope. Its API client parameter is declared as a bare `Lazy`, which probably resolves to a different `Lazy` type than the Kotlin standard one, even though the class reads it through `.value`. Callers should be able to pass an ordinary Kotlin `lazy { }`. The entry-building methods should also accept plain Kotlin lambdas in idiomatic form.

`AppCompatHost` takes `apiLazy: Lazy<ApiClient2>`, and both `lookupEntry` and `trackWith` call `apiLazy.value` to build a `TitleBuilderCoroutine`. `.value` is the property of `kotlin.Lazy`. If the file imports some other `Lazy`, for example a dependency-injection one exposing `get()`, the bare name binds to that type instead and `.value` stops resolving. It also means callers handing in a Kotlin `lazy { }` no longer match. I still need to check the import list to see which `Lazy` is in scope. I prefer fully qualifying the parameter as `kotlin.Lazy` over dropping an import, because the other `Lazy` may be needed elsewhere in the file. I prefer it over switching to `.get()` because the stdlib delegate is what callers probably construct.

While I am here, I am writing the `entity` parameters of `lookupEntry` and `trackWith` as `(Any?) -> Any?` instead of `Function1<Any?, Any?>`. That is the same type, so the signature stays binary-identical and Java callers are unaffected. No other files change alongside; call sites that construct the host need to pass a `kotlin.Lazy`. A test should construct the host with `lazy { fakeClient }` and confirm that `lookupEntry` creates its entry using that client. It should also confirm that the client is not initialized before first use.